In the promote-code list, a row for a money-off code (for example "满150减15", priced 15) can show its price at the wrong size. This happens when the row reuses a view that earlier showed a percentage-discount code ("优惠20%"). Each amount row should keep the price size its layout sets, 22sp, whatever the row's view showed before. Otherwise the list looks inconsistent as the user scrolls.

The list adapter in PromoteCodeActivity shows the price cell one of two ways. For a discount-rate code (OperateCode 2 with PromoteOptObjectDisRate 0.8) it shows a percentage, "优惠20%". For an amount code it shows the bare amount, "15". Probably the rate branch changes the price TextView's text size to fit the longer text, and the amount branch sets only the text. When ListView hands back a convertView that last held a rate row, the amount row then keeps the rate's size. I still need to check the adapter's getView to confirm this. The fix is to have each branch set everything it depends on, so the amount branch restores the layout's size explicitly instead of relying on a fresh inflate.

The test in WalletTest should pin this recycling case down. It seeds a second code by cloning the first and making it a 0.8 rate, then waits until the adapter holds two rows. It renders the rate row and checks its text. It then passes that view back as convertView for the amount row and asserts "15" at 22sp, measured against scaledDensity with a small tolerance. A finally block removes the seeded code so the later sign-in checks still see the original data.